The view models' load methods copy their output fields into throwaway locals with names like liveData2 and read through those aliases. This makes simple code hard to follow. Clean up PopularViewModel.loadItems and its sibling view models so they read plainly, with no change in behaviour.

Right now loadItems creates a MutableLiveData named liveData and hands it to a ResponseCallback with kind 2. It then copies categoryData into a local liveData2, null-checks that local, and adds the source with a NewsObserver of kind 0. The alias adds nothing, because it points at the same MediatorLiveData. Having two variables named liveData and liveData2 also makes it easy to confuse the request source with the mediator. I mean to rename the source to liveSource, drop the alias, and call requireNonNull and addSource on categoryData directly.

The other view models have the same alias pattern, so I'll apply the same cleanup there. That covers NewsViewModel, LatestViewModel, NewsDetailViewModel, HomeViewModel and the district branch of ArticlePresenter. I'll also drop the explicit Object array around the log argument and the discarded MutableLiveData in the FavoritesViewModel constructor. One subtle point: ArticlePresenter's else branch also read the aliases, so it must write selectedDistrict and districtData directly.

Semantics are unchanged. Every call still attaches another source, and earlier sources stay attached. A test should confirm that loadItems still delivers a NewsResponse into categoryData and that repeated calls behave as before.